The sync worker's settable properties still use the old token/deviceId/isDebug names, which no longer fit the updated tracking setup. Callers should configure it as `host`, `productKey` and `synced`, so the properties match what gets passed to the reporter. Sync behaviour must stay the same.

Today `runSync` checks `token` and `deviceId` with `TextUtils.isEmpty`, which also treats null as empty. Only when both are non-empty does it build `TrackReporter(context, isDebug)` and call `report(token!!, deviceId!!)`. After that it always calls `ReferrerTracker(context, isDebug, null).connect()`. In the surrounding work the channel now comes from the stored referrer and the reporter's HTTP client is rebuilt, so the worker's properties are probably better named for what they carry: a host and a product key. I am renaming the three properties in place rather than adding new ones beside the old ones, so callers have one set of names to use. The boolean becomes `synced` and is still forwarded to both constructors. Its meaning next to `TrackReporter`'s `isDebugMode` parameter is unclear, so I keep passing it through without changing it.

The guard logic stays exactly as it is. A null or empty `host` or `productKey` still skips the report, so the `!!` calls are only reached once both values are present. Any call sites that assign `token`, `deviceId` or `isDebug` still need a look and have to switch to the new names. A test should check four things. No report is sent when either value is null or empty. A report is sent with `host` first and `productKey` second when both are set. `ReferrerTracker.connect` runs in both cases. The flag reaches both constructors.